The settings screen's helpers for reading and writing its state holders have opaque numbered names like `SettingsScreen$lambda$49` and `SettingsScreen$lambda$83`. Callers such as the export-keys button cannot be read or reviewed without looking up what each number does. The helpers should have descriptive names that say what state they read or set. Behaviour must stay exactly the same.

Right now the export button lambda computes `enabled` from `tooShort`, `mismatch` and `SettingsScreen$lambda$49(busy)`, which just returns `busy.value`. Its remembered onClick reads the export password through `$lambda$83` and turns it into a char array, stores the array via `$lambda$90`, closes the dialog via `$lambda$81`, and clears both password fields via `$lambda$84` and `$lambda$87`. It then launches the export with a filename built from `vm.username` and the `.uamkeys` extension. Each accessor is a one-line read or write of a State or MutableState, but the numeric suffixes hide which state is meant. That is easy to get wrong: `$lambda$84` and `$lambda$87` both take a String and are easy to swap.

Since the accessors in `InfoSettingsScreensKt` are being renamed to `busyOf`, `exportPasswordOf`, `setPendingExport`, `setExportDialog`, `setExportPassword` and `setExportPasswordRepeat`, I only switch the call sites here. I keep the same argument order and the same sequence inside onClick, because the password has to be copied before the field is cleared. The replace-group key and the remember/invalidate logic stay as they are. Other callers of the old names, such as the crash report, avatar and rename lambdas, are updated alongside. I still need to search the project for any remaining `SettingsScreen$lambda$` references, because the old names will no longer exist. A test should check that clicking export stores the typed password as the pending char array, closes the dialog, empties both fields, and launches with the expected filename. It should also check that the button is disabled while busy.